The sectioned home-screen list misbehaves as rows are recycled while scrolling. The banner carousel reacts more and more strongly to each page change the longer the screen is used. Spacing between cards in the featured-channel rows keeps growing. A section that once had no items can stay blank after being reused for a section that does have items. The banner's auto-advance also keeps running after the list is torn down. Each row should look and behave the same however many times it has been bound, and nothing should keep running once the list is gone.

The adapter binds several row types: a banner row with a ViewPager, a featured-channels row, music rows (including the Home variant), a music-genre row, and a default VOD row. Each bind sets up the row's views from scratch on a ViewHolder that RecyclerView may have used for another position before. Some of that setup is additive rather than idempotent. The banner bind calls addOnPageChangeListener on every bind, and the featured-channels bind calls addItemDecoration(new SpacesItemDecoration(10)) on every bind. A recycled holder therefore collects one more page listener and one more spacing decoration each time it is rebound.

The extra decorations stack their offsets, so card spacing grows with each rebind. The extra listeners all fire on every page change, so whatever the banner listener does, such as updating an indicator or touching the auto-advance timer, runs several times. For the banner, I'll call clearOnPageChangeListeners just before adding the listener, so exactly one is attached after any bind. This is simpler than storing the listener on the holder and removing it by reference, and it is fine here because nothing else should be listening on that pager. For the decoration, I'll add SpacesItemDecoration only when getItemDecorationCount is zero. The adapter and layout manager are already replaced on every bind, so they need no such guard.

Visibility is the third recycling problem. Each row type branches on whether getItems().size() is greater than zero. The non-empty path sets titles, adapters and text, but it never makes the title or inner RecyclerView visible. The empty path probably hides them, though I still need to check those branches to be sure. If it does, a holder that was once bound to an empty section stays hidden when reused for a populated one. The VOD branch already handles a similar case by resetting parentLayout alpha to 1f for recycled views. I'll do the same for visibility: every non-empty path will set itemTitle and recyclerView to VISIBLE, across featured channels, music, music-genre and VOD. The banner row does not use that title-and-list pattern in the code I'm changing, so I'm leaving it alone.

The auto-advance timer is held in an adapter field, timer, and it is never stopped when the adapter leaves its RecyclerView. If it is a java.util.Timer, which the cancel() call suggests, its thread keeps running after the screen is gone and may keep posting page changes to a pager that is no longer shown, holding references to the context. I'll override onDetachedFromRecyclerView to cancel the timer and set the field to null. Nulling it lets the banner bind start a fresh timer if the adapter is attached again, provided that code creates a timer when the field is null, which I should confirm. I'm choosing the detach hook over onViewRecycled because the timer is shared at the adapter level, not owned by a single holder.

Edge cases: the detach hook must handle a timer that was never created, which is why it checks for null. Clearing page listeners on the banner pager would also remove any listener added from outside the adapter, so I need to make sure none exists. The decoration guard assumes SpacesItemDecoration is the only decoration ever put on that inner list.

Tests should scroll or rebind the same holder many times and check three things: the banner pager has exactly one page-change listener, and a page change triggers its effects once; the featured-channels inner list has exactly one item decoration; and a holder first bound to an empty section and then to a populated one shows its title and list. A further test should detach the adapter and confirm the timer is cancelled and the field is null.